The main game screen formats the player's chip total as "$ %.2f" in several separate places: at startup, when a chip is placed, when a chip is taken back, when the bet is cleared, when the stake is shown, and when free chips are given. The ad queue is also filled with the same two interstitial providers in two places, at creation and again after a reload. This is a pure cleanup of duplicated code. The display format and the ad order must each live in one place so they cannot drift apart, with no change to what the player sees.

Right now MainActivity writes the total-chip label by hand wherever `playerTotalChip` changes. The same call, `totalChipLabel.setText(String.format("$ %.2f", playerTotalChip))`, appears in onCreate, in the add-chip and remove-chip handlers, in the clear-bet path, inside `showStake`, and in the free-chips grant. The ad line is built twice in the same way: once in onCreate right after `adLine = new AdLine()`, and again in the resume path after `adLine.clear()` when `reloadead` is set. Each time, `ChartboostAd.getInstance(this)` goes first, followed by a new `AdMobAd` with the interstitial unit id.

Nothing is broken yet. The problem is duplication. If someone changes the currency format in one spot and misses another, the label will look different depending on the last action. If an ad provider is added or reordered in onCreate but not in the reload branch, the ad waterfall will change after the first reload. These risks are worth removing while the copies are still identical.

One option is to call `showStake()` everywhere, since it already sets the label. That would not be correct. `showStake` also calls `chipHeapRest.refresh` and `chipHeapUsed.setAnte`. Running those from the chip add and remove handlers could fight with the animations and heap updates those handlers manage themselves. In the free-chips path, `chipHeapRest.refresh` is already called explicitly. So I will pull out a small `showTotal()` that only sets the label, and have `showStake()` call it before its other work. This keeps `showStake`'s behaviour the same. For ads, I will add a private `addAds()` that appends Chartboost and then AdMob. onCreate calls it after constructing the `AdLine`, and the reload branch calls it after `clear()`. The order stays the same in both places.

The main ordering issue is in onCreate. `showTotal()` uses `totalChipLabel`, so it has to run after the `findViewById` that assigns the label. It will sit exactly where the inline call was, which keeps that order. Likewise, `addAds()` must run only after `adLine` is non-null, and it does in both places. In the reload path, `clear()` still runs before `addAds()`, so providers are not duplicated. The free-chips path still saves the chip count and refreshes the heap before updating the label, the same as before. I am not merging those calls into `showStake` there, for the reason above.

No other file needs to change. Both new methods are private, and every caller is in this activity. I should still search the class for any remaining inline `"$ %.2f"` formatting of `playerTotalChip` beyond the places I know of. If I miss one, the code still works, but the cleanup is incomplete.

For tests, the label's text should still read "$ " followed by the total to two decimals. It should be checked after startup, after placing and removing a chip, after clearing the bet, after `showStake`, and after a free-chip grant. A test of the ad line should confirm that on creation, and again after a reload, it holds exactly two entries: Chartboost first, then AdMob. It should also confirm that repeated reloads do not increase that count.